The app reads the logged-in account and the current UI language through several different holders. The account is reached via AccountHolder, AppGlobals, two AppConfig getters and AppConfig.getLoginInfo(). The strings are reached via LanguageHolder, AppStrings and AppGlobals.StringResources. Because of this, one screen can update the shared account (for example after a nickname edit or account switch) while another screen reads a different object. Each piece of state should have one accessor that every screen uses. The action click handling for account settings, wallet import and transfer should read the same current account and language as everything else.

Today ActionClickListener gets the account in the account-settings branch through AccountHolder.get(), taking both accountEntity and mailAccountEntity from it. It gets every user-facing string through LanguageHolder.current. That covers the bind-phone-first dialog, the wallet import tips that depend on the importType ordinal, and the wallet name and password prompts. It also covers the transfer address, amount, balance and gas toasts, and the texts set on the transfer confirmation dialog. Other parts of the app reach the same state through other routes. SettingActivity uses AppGlobals.currentAccountView. ColorHeaderView uses AppConfig.getCurrentAccountView(). NicknameUpdateCallback writes through AppConfig.getLoginInfo(). NicknameUpdateHandler reads AccountHolder.currentAccountView() and AppStrings.

The trouble is that these look like separate access paths to state that should be a single thing. NicknameUpdateCallback sets the new nickname on the entity returned by getLoginInfo(). If that is not the same object this listener reads, the account-settings branch can act on stale data. The same applies to language. A string pulled from one holder after the user switches language may not match a string pulled from another.

Rather than keep the holders and make them delegate to each other, I want one property per concern: AppConfig.currentAccountView for the account and AppGlobals.language for the text object. Keeping aliases would leave the same confusion about which path is authoritative. Property access also reads at the moment of use. So each toast and dialog label picks up whatever language is current when the click happens, just as LanguageHolder.current did. This listener already reads the account at click time, so nothing about when it is read changes.

In this file the change is only a swap of accessors; the control flow stays as it is. The mailAccountEntity null check stays, so an account with no mail account, or one whose mobile is null or empty, still counts as unbound and gets the bind-phone dialog. The import tip still throws NoWhenBranchMatchedException for an ordinal outside 0 to 2. The transfer validation keeps its order and early returns. The dialog lookups still come after show() and keep their ?. guards. I need to check that every field name used here exists on the language object. The LanguageStr class defines bindPhoneFirstStr, bindPhoneFirstTipStr, appGasInsufficientErrorTipStr and continueTransferStr, among others. The remaining names, such as transferSecurityTipsStr and keyStoreTipStr, still need a look.

Beyond this file, the session imports go away and the app.config imports take their place. The other callers move over in the same pass: SettingActivity, ColorHeaderView, NicknameUpdateCallback, NicknameUpdateHandler and ActivityCallbackHandler. In ActivityCallbackHandler, AppConfig.currentAccount() becomes an explicit read of the account field on currentAccountView's accountEntity. Further callers probably exist and need a search. Once nothing references the old session holders, they can probably be removed, but I should confirm there are no remaining users first.

A test should pin down the shared object. After a nickname edit through NicknameUpdateCallback, the account-settings action should see the new nickname on the same accountEntity. After an account switch, it should read the new account's mailAccountEntity. An account whose mobile is null or empty should get the bind-phone dialog, and one with a mobile should not. After switching language, the transfer error toasts and the import tips should come from the newly selected language. The transfer checks should still reject an empty or unparsable address, an empty or non-numeric amount, an amount above the token balance, and a gas fee (or, when address is empty, the gas fee plus the amount) above the native balance.